The object every screen, helper and test uses for the signed-in user's stored session (auth token, user type, email, wallet balance and so on) is a PreferenceStore, yet the app container hands it out as a "request manager", and the fields holding it use that name too. Anyone reading the API service or a test assumes it queues or sends network requests, when actually requests go through ICash. The accessor and the fields holding this object should be named for what it is, with no change in behaviour, so the code reads honestly and new contributors stop reaching for the wrong thing.

Today AppContainer builds a single PreferenceStore in initialize and exposes it through getRequestManager, keeping it in a field called requestManager. In the API service, a field of the same name is filled from that accessor when the instance is created. Nearly every call then reads getAuthToken from it to put the token into the params map or onto a GET query string, and two calls read getUserType to choose between the Agent and the distributor URL. The object never touches a request queue. Queueing is done by ICash.getInstance().addToRequestQueueWithTag.

The problem is only the name, but it misleads. A field typed PreferenceStore and called requestManager, handing out auth tokens next to real request-queue calls, invites someone to look for retry or queueing logic inside it. The declared type already gives the right name, so I want the accessor on AppContainer to be getPreferenceStore and the fields to be preferenceStore. The other option the code hints at is to rename the class to fit the accessor. That would be wrong: the class stores preferences, and the class name is the part that is already correct.

I am keeping the scope to a pure rename. The service still grabs the store once when the instance is built, the token is still read fresh on each call, and the URLs, tags and params stay exactly as they are. The user-type checks still compare against "Agent" with equals, which fails the same way it does now if the user type is null. That is not in scope here. The existing comment that keeps the token out of the recharge report log stays, and the logging there should not change.

The rename touches many callers. AppContainer gets the field and the accessor. The service and PermissionHelper rename their fields. Activities such as DistributorDashboard, SplashActivity, AddRemitterActivity, AgentBusinessActivity and BeneficiaryListActivity switch their userSession or session assignment to the new accessor, and ForgotPasswordActivity reads the token through it. The test helpers in AuthTest, ScreensTest and ReportsTest also call the accessor, including expireSession, which rewrites the session with an "expired" token, so they must move too or the test build breaks. Other files probably reference the old name as well, so I will search the whole project for getRequestManager and for any requestManager field.

Removing the old accessor outright, with no deprecated alias, is deliberate: the compiler then finds every remaining caller for me. Since this is app code with no outside consumers of AppContainer, an alias would only let the misleading name linger. Locals already named userSession or session keep those names, because they already describe the object well enough.

For testing, nothing new needs pinning beyond what the suites already check. The important point is that the project compiles with no reference to the old accessor. After that, the existing instrumented tests should pass unchanged: login storing the token, recharge and complaint calls carrying it, the profile email coming back from getUserEmail after re-login, and expireSession swapping the token. Together these show that the renamed accessor returns the same single store and that every request still picks up the current token.